In the teacher login screen, the EditText where the SMS verification code is typed is named msnPhoneTv. The name suggests a phone-number field, and it needs an explanatory comment to tell readers it actually holds the code. Please give it a name that says it is the code input, so the comment is no longer needed. The screen must behave exactly as it does today.

In LoginTeacherFragment the field msnPhoneTv is bound to R.id.msnPhoneTv. Its text changes trigger changeLoginButtonBackground, and that method copies its text into codeStr next to phoneStr from userNameTv. So the field is the verification-code input, and the only comments saying so are a doc comment that apologises for the name and the inline comment 验证码输入监听 above its text-change subscription. I'll rename the Java field to inputCodeTv and drop the comment. I'll leave the view id R.id.msnPhoneTv alone, because renaming the id means touching the layout XML and anything else that references it, and this change is only about readability on the Java side. Both uses inside the fragment need updating: the RxTextView.textChanges subscription and the read in changeLoginButtonBackground.

The ButterKnife binding class LoginTeacherFragment_ViewBinding writes to target.msnPhoneTv in bind and unbind, so it has to assign target.inputCodeTv instead. Its error-message string should name 'inputCodeTv', and it keeps looking up R.id.msnPhoneTv. That class is probably generated, so a rebuild should update it, but it has to match either way. A quick check afterwards: the login button stays unclickable until both a valid mobile number and a non-empty code are entered, same as before. I'll also search the project for any other reference to msnPhoneTv as a field.